Several listener and task callbacks in VerifyEmailActivity and other activities still use placeholder parameter names such as arg0, arg1 and arg3. These names make the code harder to read. Give each parameter a name that says what it holds, without changing any behaviour.

In VerifyEmailActivity, the two View.OnClickListener callbacks, on submitButton and on sendCodeButton, take their View parameter as arg0. Neither body reads it: submit captures the address and the send-code handler runs VerifyEmailTask on the thread pool with codeInput's text. Renaming the parameter to v matches the usual Android convention. It also leaves the existing comments about capturing the address and about the executor accurate. Since this is a Java parameter rename in a method that never uses the name, behaviour cannot change and no test needs to pin anything down beyond a successful compile.

I want the other activities to follow the same vocabulary in the same pass. That means v and event for onTouch, parent, view, position and id for onItemClick, dialog and which for dialog clicks, params for doInBackground, and start, before and count for onTextChanged. I keep an existing meaningful name like dlgInterface instead of churning it. I'll still check each renamed body for a stray reference to an old argN name, because one would break compilation.